The premium-store response collector is typed against an unclear alias, `bPG`, for its flow collector. Nobody can tell from that name that it is the standard coroutines `FlowCollector`. It should use the real type so it matches the other collectors being cleaned up and stays readable and maintainable.

Today `ResponseCollector` is a `suspend (bPG<ResultWrapper<PremiumStoreData>>) -> Unit`. Its `invoke` takes a `bPG` collector and emits `ResultWrapper.Loading` first, then its result. The `bPG` name says nothing about what it is. Across the project, sibling classes such as `ChatErrorCollector` and `ResponseEmitter` are moving to `kotlinx.coroutines.flow.FlowCollector`. The repositories are also moving to `Flow` and the `flow { }` builder instead of `bPF`/`bPH.asInterface`. This class should follow the same pattern. I'll import `FlowCollector` and swap it into both the supertype and the `invoke` parameter. The body stays as it is, since `emit` has the same meaning.

I'm choosing a direct type swap rather than keeping a local alias, because an alias would just preserve the unclear name. Callers that pass this class to a flow builder should probably now use `flow(...)`, and I still need to check them. The `@Suppress("UNCHECKED_CAST")` stays. A test should confirm that collecting the flow emits `Loading` before the success or failure result.